Several generated schema types with `XmlAccessType.PROPERTY` list entries in `@XmlType` propOrder that are not their property names. `CapabilitiesType` is one: it lists "_native" for the `native` element. Similar cases exist for `default`, `final`, `package` and "CACerts". The JAXB binding should recognise these properties and order them correctly. The comments that describe the naming should also be accurate.

In `CapabilitiesType` the accessor type is PROPERTY. That means JAXB derives property names from the getter and setter pair, so getNative/setNative yields "native". Only the fluent method is called `_native`, because `native` is a Java keyword. propOrder nonetheless lists "_native", and the nearby comment claims the bean property itself is `_native`. JAXB probably treats a propOrder entry that names no existing property as an annotation error, or at least loses the intended element order. The same mismatch probably affects the `default`, `final` and `package` cases in other types. In `DuoAuthenticationModuleType` it appears as "cACerts": the getter `getCACerts` decapitalises to "CACerts" because its first two letters are upper case.

The fix is to write the real bean property names into propOrder. Renaming the fluent methods or getters instead would break callers, and a method cannot be named with the keyword anyway. The `_native`-style fluent methods stay as they are. Comments that link the underscore name to propOrder must be reworded so they don't mislead the next reader. Other generated types with keyword-named elements still need a look. A test should create a JAXBContext for these classes without errors. It should also check that marshalling emits `native` in position between `cachingMetadata` and `configured`.